When iterating method results fails, the catch block always rethrows whatever WBEMException the iterator recorded. If the iterator has none, for example when a path constructor throws, callers get a meaningless failure instead of the real cause. The rethrown error should carry the actual failure.

In the method that collects Brocade_MethodResult objects, any Exception thrown while walking iter is caught and replaced by iter.getWBEMException(). That works only when the iterator actually recorded a WBEMException. If the failure comes from our own code, such as a path constructor or a conversion, the iterator probably has nothing recorded. Then we throw null, which surfaces as a NullPointerException, and the original exception is lost. I'll route this through a shared helper, Util.getWBEMException(iter, e). It should return the iterator's recorded exception when there is one and otherwise wrap e in a WBEMException. I still need to check that this helper exists in Util with that signature, and whether other generated classes need the same fix. It is also worth noting that the catch block dereferences iter only after an exception from inside the iter!=null check, so iter is never null there and the helper need not tolerate a null iterator.

The success path and the zero-length array return stay as they are. I'll update the comment to say the recorded exception is used only when present. Tests should cover three cases: the iterator reports a WBEMException and that same instance is rethrown; the iterator has none and a constructor throws, so the thrown WBEMException keeps the original cause; and a null iterator still returns an empty array.